The paint context's drawPath and fillPath still take the older ShapePath type. The rest of the charting code is moving to GraphicsPath, a figure path modelled on System.Drawing's, which brushes and plot state now hold. Callers should be able to pass the same path object straight to the drawing surface, with no conversion.

Today PaintContext2 declares drawPath(Brush, ShapePath) and fillPath(FillBrush, ShapePath). PlotState is switching its source field, constructor and setSource to GraphicsPath, which wraps a java.awt Shape. PathGradientBrush is also built from a GraphicsPath. If the interface keeps ShapePath, every caller needs a conversion step or an adapter, and two path types would live side by side. I would rather retype both methods to GraphicsPath so the whole drawing layer speaks one path type.

I am also importing BrushInfo, the new brush description for drawing surfaces, so later members can use it. Nothing in this interface uses it yet. Every class that implements PaintContext2 has to change its drawPath and fillPath signatures to match, and I still need to find those classes. A test should check that an implementation fills a rectangle GraphicsPath over its bounds, and that drawPath accepts the same object PlotState holds.